When a route needs login and the user is not logged in, the login interceptor sends the login broadcast but never tells the router it is finished. The navigation is left hanging with no completion signal. The interceptor should end that route cleanly so the router and any callers know it stopped.

In LoginInterceptor, the logged-out branch builds an Intent for LoginConstant.BROADCASTRECEIVER_COOP_SDK_LOGIN and sends it with CommonConstant.BROADCAST_PERMISSION. It then returns without calling either callback method. The existing comment even says so. The logged-in branch calls callback.onContinue(postcard). Because this path never signals, the interceptor chain has no outcome for the route. It probably waits until a timeout, or leaves the caller's navigation callback unresolved. The fix is to call callback.onInterrupt after sending the broadcast, passing a RuntimeException with "login required".

I keep the broadcast before the interrupt so the login prompt is still triggered. I interrupt rather than continue because the target should not open without login. The comment needs rewording to match the new behaviour. The optask branch is separate and I am leaving it as is. A test should drive a logged-out login-required route and check two things: the broadcast is sent, and onInterrupt is called exactly once while onContinue is not.